The voucher-details mock object no longer fits the domain models. The voucher, POS transaction and transaction-service fields were renamed so that they state what they hold: initial package services, split-payment remaining amount, and voucher services. The mocks should build against these names so voucher-details tests compile and keep checking the same scenarios.

VoucherDetailsMocked builds fixtures with the old field names. The voucher takes `value = totalInitial` next to `totalPackageServicesRemaining`. The two redeem-transaction helpers set `total` to 50.0 for the split-payment case and 0.0 for the no-split case. The transaction copy assigns `redeemServices = services`. The models now use `totalPackageServicesInitial`, `splitPaymentRemainingUnformatted` and `voucherServices`, so these mocks have to follow the new names.

I keep every value as it is. `totalInitial` still feeds the initial count, 50.0 still means an outstanding split payment, 0.0 still means none, and the same `services` list goes in. Only the parameter names change. That way the tests that use these helpers keep checking the same split versus no-split outcomes and the same remaining-against-initial package numbers. I still need to check the other call sites, mappers and assertions that read the old properties. I also need to confirm that `splitPaymentRemainingUnformatted` is the field the redeem flow actually reads to decide whether a split payment exists.